When a user asks to recover their password and turns the screen while the request is still in progress, the progress dialog stays on top of the recreated screen and never goes away. When the answer then arrives, the app can also crash, because it tries to dismiss a dialog that is no longer attached. The recovery flow should survive rotation with no leftover progress dialog and no crash once the server responds.

Today `FragmentLoginRecuperarPassword.enviar` shows a progress dialog under the tag "dialogFragment" and posts the recovery request. Both `onSuccess` and `onError` call `dialogFragment.dismiss()` on the instance they captured. After a rotation, the fragment manager restores a new copy of that dialog by tag, attached to the new screen. The callback still holds the old instance. Calling `dismiss()` on it does nothing useful, or throws if state is already saved. Meanwhile the restored copy stays on screen, because nothing ever dismisses it.

I'm tackling both halves. In `onCreateView`, when `savedInstanceState` is non-null, I look up "dialogFragment" in `getParentFragmentManager()`. If it is a `UERegistroDialogFragment`, I dismiss it with `dismissAllowingStateLoss`. The request that dialog belonged to is tied to the old instance, so a restored spinner has nothing left to wait for. In the callbacks I guard with `isAdded()` and use `dismissAllowingStateLoss()`, so a stale or detached dialog is skipped rather than crashing. I chose not to retain or re-bind the callback to the new fragment, because that needs more plumbing than this bug warrants. The success path still uses `getActivity()` to show the result dialog, and it probably still needs a look when the fragment is detached.

The test should stub `ConnectionDataInterface` with a proxy that holds the callback, reach the recovery screen and enter an email, then click send. It should recreate the activity, deliver `onSuccess`, and idle the looper. It then asserts that no "dialogFragment" remains in the support fragment manager.